The ad helper class that loads and shows interstitial ads is hard to read and maintain. Its imports, field type and callback methods use short, opaque names like a_2, b_2, e_2 and l, so it is unclear what each call does. I want it written against the readable Google Mobile Ads names, matching the other screens that are being converted at the same time. Loading, error logging and showing should behave exactly as they do now.

Right now AdManager keeps a static a_2 field. loadAd calls a_2.a with the context, the Intersitial_ads string resource, a request built as new e_2(new e_2.a_2()), and an anonymous b_2 callback. The callback's a(l) method logs loadAdError.b under the "interstaitialad" tag and clears the field. Its b(Object) method casts the result into the field. showAd calls d on the field, passing the context cast to Activity, but only when the field is non-null. From how the activities use these same types, it is clear they are InterstitialAd, AdRequest with its Builder, InterstitialAdLoadCallback and LoadAdError. The methods are load, onAdFailedToLoad, onAdLoaded, getMessage and show. I am renaming them here in step with those activities, because the class's interstitialAd field type must match the type every other class uses.

This is a mechanical rename, so I am keeping the structure as it is. The request is still built by passing a Builder to the AdRequest constructor. onAdLoaded still takes an Object and casts it, the same way the activities do. I am not restructuring that casting here; any change to it would be a separate step. Several things stay the same: the null check in showAd, the field being cleared on failure, the log tag, and the Activity cast. Other classes that touch AdManager.interstitialAd still need a look, so they agree on the new type. The first test is that the class compiles. Beyond that, a failed load should log the error message and leave the field null, and showAd should do nothing when no ad is loaded.